On the similar-names screen, a contact name that itself contains "&&" (for example "Tom && Jerry") trips up the lookup, because "&&" is also what joins a list entry to its key. Tapping such a row should not crash or open the merge screen with a wrong or empty group: the selection screen should simply close and open nothing.

The similar-names flow builds each list entry by joining the display text to its key with "&&", then splits it again when a row is tapped to find the group to merge. A name that already holds "&&" probably splits in the wrong place, so the key that comes back matches no group. The existing test taps the Otto Park row, checks that the selection screen finishes and starts MergeContactActivity, and checks that the shared list holds exactly the two Otto Park entries. I want the same path for the "&&" name to end cleanly. When no group is found, the selection screen should finish without starting anything, and it should not hand an empty or mismatched list to the merge screen. Whether today's code crashes or opens the merge screen with bad data still needs a look.

The smallest fix is to guard the lookup rather than change the separator. Picking another separator would only move the collision to some other name, and it could touch wherever else these entries are parsed. In the test I add two "Tom && Jerry" contacts to the sample file so that a third similar-name row exists. I tap row 2, then assert that the follow-on screen is finishing and that shadowOf(select).getNextStartedActivity() is null. That needs assertNull imported.